Tapping a disabled checkbox in the cart location info container does nothing today, even when the server attaches a click action meant to explain why it is disabled. The tap should send that action to the listener, so users see the reason.

In ClickRouter, the branch for click id 8 checks whether cartLocationData.infoContainerV2.checkBoxData.isDisabled is true and whether a listener exists. Inside that check it only evaluates the chain down to clickActionData and drops the value. Nothing is ever passed on, so the "show_reason" action the payload carries never reaches anyone. The fix is to wrap that same chain in _v.listener?.onActionClick(...), so the existing guard and null-safe navigation stay as they are. I am not adding a second dispatch path: the listener is already the route the rest of the branch relies on. If clickActionData is null, the call passes null through, and the listener probably needs to tolerate that; that is worth a look.

In CartLocationViewHolderTest I add a test that binds JSON with info_container_v2.checkbox marked is_disabled true and click_action type "show_reason". It then calls ClickRouter(holder, 8).onClick on the itemView and asserts that exactly that one action type is sent.